On the create-family screen, adding a participant is blocked once the list holds five entries, even when some of them are not counted as invited. Also, after the fragment's view is destroyed and recreated, subscriptions made later stop working. The invite limit should count only invited numbers, and the screen should keep working after its view is recreated.

In onDestroyView I call dispose() on the disposables composite. A disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. The fragment instance can outlive its view, for example from the back stack, so once the view comes back, new subscriptions added to the same composite probably die right away. Calling clear() instead still cancels everything in flight when the view goes away, but the composite stays usable for the next view. I should check where disposables gets filled, to make sure it only holds view-bound work.

addParticipant compares adapter.items.size against 5. The items are pairs whose first part is a Boolean flag. The doc comment says the list has at most five invited numbers, so only entries with the flag set should count. I'll use a count of items where first is true, with the same bound. I think the flag marks selection, which getSelectedPhones probably reads too, but that needs a look. A test should check that unflagged entries don't block adding when fewer than five are flagged, that five flagged entries do block it, and that subscriptions made after the view is recreated still deliver.